Several local variable names in the newsstand conversion code describe the wrong thing, which makes the logic harder to read and review. The loop over a storefront's lists names each element `article`, even though an element can be a banner, issue, publication or recommendation list. The value read from the first event's target request parameters is called `campaignCode`, but it is the whole parameter text, which is searched for the campaign key. Two helpers that build issue views collect them in a list named `images`. Please rename these so each name matches what it holds, with no change in behaviour.

The storefront conversion loops over `storefront.getLists()` and dispatches on each element's type, ignoring case. Depending on the type, the element goes to one of the banner, issue, article, publication or recommendation converters. The loop variable is called `article`, so a check like `"banner".equalsIgnoreCase(article.getType())` reads as if an article could be a banner. Each element is really one list from the storefront, so `list` is the name I will use.

In the campaign check, the first event's `getTargetRequestParameters()` result is stored in `campaignCode`, and then the code tests whether it contains `KEY_CAMPAIGN_CODE`. With that name, it looks as though the code searches a campaign code for the campaign key. The value is the raw request parameter text, which the comment already calls a plain substring test, so `requestParameters` says what it is. The null check and the `contains` call stay exactly as they are, and the method still returns false for an empty list or null parameters.

`getIssuesFromList` and `getPublicationsFromList` both declare `List<IssueView> images`, fill it with `IssueView` objects and return it. Nothing in it is an image. It is a list of issue views, as the return type and the javadoc say. I will rename it to `issues` in both methods. I need to catch every use: the declaration, the `add` call inside the loop (and inside the try in the publications helper, where a parse failure on `getActionObjectId()` skips that item), and the return.

I considered a broader cleanup, such as pulling the type dispatch into a map of converters or merging the two issue helpers. I am not doing that. The request is about names, and keeping the change to renames of locals makes it easy to review and leaves no room for behaviour to drift. A dispatch map would also change how unknown types are handled, and I want that to stay exactly as it is: they are skipped.

All of these are method-local variables, so nothing outside this class can depend on them and no other file needs to change. I will check that `list` does not shadow a field or another local in that method. The only use of `java.util.List` there is in the generic type of `homeComponents`, and a local variable named `list` does not clash with a type name. Comments around the renamed code still read correctly, so they can stay.

Tests do not need new assertions, since behaviour is the same. The existing converter tests should still pass unchanged. The cases worth keeping pinned down are: a mixed-type storefront produces components in order, with unknown types dropped; a null storefront or null lists gives an empty result; the campaign check is true only when the parameter text contains the key; and a publication item whose action object id does not parse is skipped while the others are kept.